Navigation and back handling across the fragments are written against unclear, inconsistent names: a cryptic back-stack pop call, several differently named navigator and dialog helpers, and mismatched back-key callback names. The add-monitor screen should use the project's unified navigation, factory and back-key names, so the code is readable and behaves like the other screens. Its back and tracking behaviour must not change.

Right now AddMonitorFragment pops the back stack through an unclearly named `d1()` on the fragment manager, both from the header back button and from `onBackPressed`. It builds the config screen with `DevicesMonitorConfigFragment.newInstance` and opens it through `utils.screenNavigator`. It also passes `activity?.supportFragmentManager`, so a detached fragment hands a null manager to the navigator. The same pop call and factory name show up in other fragments. So this is a coordinated rename: `popBackStack()`, `DevicesMonitorConfigFragment.create`, `utils.appScreenNavigator`, and the `BackKeyListener` callback as `onBackKeyPressed`. Renaming only one side would break compilation, so the interface, the config fragment and every caller have to move together.

I am switching `showAddMonitor` to `fragmentActivity.supportFragmentManager`, the accessor this fragment already uses elsewhere. That removes the nullable path and its comment. I still need to check how `fragmentActivity` behaves after detach, since it probably fails instead of passing null. The arguments to `create` stay `true`, `"new"`, the type name and `-1`. Only the back-key path records `trackCancelAdding`, and that must stay so. Tests should pin down that the back key pops and tracks the cancel, the header button pops without tracking, and opening a type tracks it and navigates with those arguments.